Several screens, including the BPL team player-name fragment, build their `ApiService` through a class in the font package whose name is unclear and does not describe what it does. The class is simply the app's API client factory, and it should carry a name that says so. That makes the networking code easier to find, read and maintain.

`FragmentTeamPlayerName.requestListCategory` reads `series_id` and `team_id` from the activity's intent extras. It then gets an `ApiService` by calling the static `getApiServicepassing` on `MagirPolaNeDhorApiTorPutkiDeyeDhuka`, passing the root URL from `SharedPref.getInfoData().getRootOne()`. Finally it enqueues `getPlayerNameDetailsBpl`. The only issue is the unclear class name. It is a plain rename, with no change in behavior.

I'm renaming the class to `ApiClient` and keeping it in `com.selrevia.apptwo.font`. Moving it to a better package would be a separate change that touches more code. The static `getApiServicepassing` keeps its name and signature, so each call site changes only the import and the qualifier. The same two-line change is needed in every user, such as `BplTeamListAct`, `FixturesActivityFirst`, `SeriesActivity`, `NewsActivity`, `CommentaryAct` and others. The class file itself is renamed too. Any reference left behind simply fails to compile, so a clean build is the real check. After that, a quick run of a screen such as the squad list should confirm that requests still go to the same root URL.